When the battery screen's data request fails with a socket, JSON or parse error, the exception is only printed. The loading dialog stays up and the user gets no timeout notice. The screen should close the dialog and report the failure. The fragment should also keep the logged-in username when its state is saved.

In BatteryFragment the request thread catches SocketException, JSONException and ParseException and only calls printStackTrace. The handler never hears about the failure. The progress dialog opened for the request is never dismissed, and the user is left waiting on a spinner with no timeout message. I want each catch to post HandlerInteger.DIALOG_DISMISS and then HandlerInteger.TIMEOUT to the handler, the same pair the sibling fragments are getting, so the existing handler cases do the UI work on the main thread. I'm not touching views from the worker thread. I still need to check that the handler really handles both codes in this fragment.

Separately, username is lost when the fragment is recreated. I'll override onSaveInstanceState to store it under "username". The code that reads it back in creation probably needs a look, to confirm it restores from savedInstanceState. A test should force each exception and assert that the dialog closes and the timeout notice appears, and should confirm username survives recreation.